The SDK 22-and-below date picker dialog fragment extends a base class named only `c`. It overrides methods named `A`, `B`, `f` and `x`, and reads fields named `e0`, `F` and `B`. Nobody can tell from the source which lifecycle step each override handles.

The fragment should be written against the standard AndroidX `DialogFragment`, using its real lifecycle callbacks and accessors. Its behaviour must stay exactly the same:
- Outside taps are ignored.
- Focus flags are cleared.
- The minimum date and custom title are applied.
- Button text sizes are set.
- The dismiss message is kept off when the instance is retained.

This keeps the dialog maintainable alongside the sibling dialogs that are getting the same treatment.

The fragment extends `c` and implements `DatePickerDialog.OnDateSetListener`. Reading the bodies, I can work out what each override is:
- `f(Bundle)` builds and returns the `DatePickerDialog`, so it is the create-dialog hook.
- `g()` is passed as the dialog's context and used for resources, so it returns the activity.
- `k()` is used to inflate the title layout, so it is the context.
- `B()` calls super and then takes the live dialog from `e0` to set it not cancelable on outside touch. That makes it the start callback and `e0` the dialog.
- `x()` nulls the dismiss message when `e0` exists and the boolean field `B` is set. That is the destroy-view step, and `B` is the retain-instance flag.
- `A()` only sets `F = true`, which is how a resume override marks that the super call happened.

So this class is a plain `DialogFragment` written against names nobody can read.

I will make it extend `androidx.fragment.app.DialogFragment` and use the real names:
- `A` becomes `onResume`, and its body becomes `super.onResume()` instead of poking `F` directly. The super call still sets the called-flag, and the base can do any resume work it has.
- `B` becomes `onStart` and gets the dialog from `getDialog()`.
- `f` becomes `onCreateDialog`.
- `x` becomes `onDestroyView`, checking `getDialog()` and `getRetainInstance()`.
- Calls to `g()` become `getActivity()`, and calls to `k()` become `getContext()`.

I considered keeping the letter names and adding comments instead. I'm rejecting that because the base type itself has to become the AndroidX class. The password, options and second date picker fragments are moving the same way, and mixing both worlds would not compile cleanly.

Everything else stays as it is:
- The logic of the date-set callback.
- The `minDate` null check.
- The default-title write-back into `titleResId` when it is -1.
- The null guards on the positive and negative buttons.

Some edge cases carry over unchanged. `onStart` still dereferences the dialog without a null check, as before. `getActivity()` can be null after detach, exactly as `g()` could. I'm not adding new guards here, because that would be a behaviour change beyond this task.

Other places need attention too. Anything that shows this fragment probably passes it to a support fragment manager. Those call sites may use the short method names for show, cancelable and pending transactions, and they need the standard names. The second date picker already does this for its text-input dialog. Any listener interfaces typed against `c` also need retyping, as `OptionDialogListener` is getting.

A test should pin down several things:
- Showing the fragment through the support fragment manager produces a `DatePickerDialog`.
- Outside-touch cancel is off.
- A non-null `minDate` shows up on the `DatePicker`.
- An unset `titleResId` gets the default written back.
- Resuming does not throw for a missing super call.
- After a configuration change with retain instance on, the dialog is not dismissed when the view is destroyed.